The chat invitation banner sometimes appears on a thread where it does not belong. When a thread qualifies, the banner is shown after a short delay. If the thread changes to one that does not qualify within that delay, the pending show still runs. The banner should appear only for the thread currently displayed.

Right now, when the current thread is a 1-1 or group thread in condition 0 or 1, with membershipStatus 2 and not a jumpstart, the update path posts a fresh anonymous Runnable through Utils.postDelayed with a 500 ms delay, and that Runnable calls show(). Otherwise it calls hide(). Because each Runnable is anonymous and nothing keeps a reference to it, hide() cannot cancel one that is already pending. If the thread changes during those 500 ms, show() fires later and the banner appears on the wrong thread.

I will keep one Runnable in a final field. In the non-qualifying branch I will remove it from Utils.handler before hiding. This assumes Utils.postDelayed posts to Utils.handler, which I still need to check. Reusing the same instance has a second benefit: callbacks posted repeatedly share one identity, so a single removeCallbacks cancels all of them. A test should switch to an ineligible thread within the delay and then assert the banner stays hidden after more than 500 ms.